Many factory classes, AnalyticsConsentPresenterFactory among them, implement a generic interface with an unclear name, dagger.b.d_2. This is hard to read and off from the standard Dagger factory contract. They should implement Dagger's usual Factory interface instead, so the code is clear and consistent.

Today AnalyticsConsentPresenterFactory declares itself as implementing d_2<AnalyticsConsentPresenter> and imports it from dagger.b. That name tells a reader nothing about the contract. Many sibling factories do the same, for example EventBusFactory, SectionMapperFactory, CartItemMapperFactory and the tile-data mapper factories. Some of them import d_2 and some write the fully qualified name inline. The intent is plainly Dagger's Factory<T>, which is a Provider<T>, so I switch each class to dagger.internal.Factory and leave the type argument as it is.

I could add a local alias, but that would keep the odd name around. Using the real interface is simpler. This class's body, with the static builder and get(), should stay the same. Factory has to supply the same get() contract that d_2 required, and I still need to check that.

Every implementer has to move together. Any leftover references to dagger.b.d_2 elsewhere in the project also need a look. A compile of the whole module is the main check. A small test could confirm that each factory is an instance of Factory and that get() still returns a non-null presenter.